The test classes each carry their own private copy of the same "wait until the condition holds while running the main looper" helper, with different names and time limits. I want one shared wait used everywhere, so limits stay consistent and fixes happen once.

Right now GroupsTest has a private waitFor that takes a BooleanSupplier. It checks the condition up to 300 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. SettingsScreensTest has the same loop with 500 rounds of 10 ms, and SubscriptionTest has it again under the name await. The value-returning Callable copies in the other test classes, whose budgets range from 500 to 6000 rounds, go into one package-level helper that takes the largest budget.

For the boolean form, I drop the local copy and statically import ChatTest.waitFor. I still need to check that it is static, not private, takes a BooleanSupplier, and gives GroupsTest a budget at least as long as the current 300 × 50 ms. I keep it separate from the Callable helper instead of overloading one name. A lambda that returns a boolean could probably match both Callable<Boolean> and BooleanSupplier, which would make calls ambiguous.

Once the local copies are gone, the Looper and shadowOf imports may be unused in these files. The existing group tests should pass without edits; that is the check.